Across the generated CIM wrapper classes, including CIM_GenericDiskPartition, many methods assign a value to a local variable and then return that variable straight away. This affects the makePath helpers, which build a class-level CIMObjectPath, and every extrinsic-method wrapper that parses the invokeMethod result into an int return code. Static analysis flags each one, and the pattern adds noise to already repetitive code. I want these methods to return the expression directly, with no local. Behaviour, signatures and exceptions must stay exactly as they are, so callers see no difference.

Right now makePath(String ns) in CIM_GenericDiskPartition builds a javax.cim.CIMObjectPath from s_classname and the namespace, stores it in a local called path, and returns that local. The method wrappers follow the same shape. EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState each call m_client.invokeMethod on m_cop with the built input array and outArgs, call toString on the result, pass it through Integer.parseInt into a local int rc, and then return rc. The local carries no meaning: it is never read twice, never logged and never checked. It exists only because the code generator probably produced it that way.

The problem is cosmetic, but it recurs across the model classes. Analysers report "local variable is redundant" or "immediately returned" for every instance, and the repetition makes real differences between wrappers harder to spot. The same shape appears in CIM_StatisticsCapabilities, LSISSI_DiskDrive, CIM_LAGPort8023ad, LSISSI_DeviceDiscoveryService, CIM_DiffServService and probably further classes. I want to treat them all the same way so no mix of styles remains.

The fix is to inline: return the constructor call or the Integer.parseInt expression directly. An alternative would be to keep the local and add validation, such as a null check on the invokeMethod result before toString. That would change observable behaviour. The comments in these methods say that a null return causes a NullPointerException and a non-numeric string causes a NumberFormatException. Those comments describe the current contract, and I keep them as they are. This is a pure refactor, so any semantic change belongs in a separate piece of work. I also considered pulling the parse-and-invoke pattern into a shared helper in a base class. That is more invasive, touches the class hierarchy, and mixes refactoring with restructuring, so I leave it out here.

On edge cases: Java evaluates the expression in the same order whether or not it goes through a local. invokeMethod runs first, then toString, then parseInt, and each throws the same exception at the same point. Int widening is not involved because the return types are already int. The final modifiers on locals in LSISSI_DiskDrive and CIM_LAGPort8023ad simply disappear along with the locals. In LSISSI_DeviceDiscoveryService the chain includes getValue() before toString, and that stays intact. Multi-line argument lists keep their layout, apart from where the opening line now begins with return. Continuation indentation may end up slightly misaligned in some files, and I accept that rather than reformatting unrelated lines.

Beyond these files, I still need to grep the remaining generated classes for the same rc and path pattern, so that the warning category is fully cleared. I should confirm that no code relies on a local name for debugging or annotation. Since the names are method-local, nothing outside can.

Testing should pin down that behaviour is unchanged. With a mocked WBEMClient whose invokeMethod returns an object whose string form is "0", each wrapper should return 0. Returning null should still produce NullPointerException, and returning a non-numeric value should still produce NumberFormatException. For makePath, the resulting object path should still carry s_classname and the given namespace, with no keys. Existing tests, where present, should pass unchanged.